ProfileActivity has a few bits of untidy code that make it harder to read and set off lint and IDE warnings. The battery-optimisation check compares against a bare SDK number. The layout is referenced through a fully qualified resource path. The gallery intent spells out the full package for MediaStore. The camera result handler stores the intent's data URI in a local variable that is never read. The goal is to clean these up so the file reads consistently and the warnings go away, with no change to how the activity behaves.

In showBatteryPerm the guard is Build.VERSION.SDK_INT >= 23. That number is Marshmallow, so I'll compare against Build.VERSION_CODES.M. It means the same thing and says plainly which release the power-manager calls need. onCreate inflates solvelix.com.R.layout.activity_profile even though the rest of the file uses plain R, and the gallery branch builds its ACTION_PICK intent with android.provider.MediaStore while the camera branch just above uses the short MediaStore name. I'll use R.layout.activity_profile and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I should check that the imported R is really the app's R and not android.R, or the layout lookup will break at compile time.

In the TAKE_PHOTO_REQ branch, selectedImage is set from data.getData() and then never read. The code comment says the camera intent has no output URI, and only the thumbnail bitmap from the "data" extra is cached and cropped. So I'll remove the variable and the call together. That drops one call inside the try block. I'll keep the null-file early exit and the bitmap flow exactly as they are.

The same kind of cleanup goes into the other files alongside this one. There are redundant local aliases in ImageUtil and NetworkManager, a String.format("%s", name) wrapper in DBUtil, and an unused boolean result there too. None of these needs a new name or a signature change. Nothing here should change behaviour, so a test should show that it doesn't. That means the battery prompt still appears only from API 23 up, the profile layout still inflates, and the camera thumbnail still reaches the cropper while a failed cache write still leaves the avatar as it was. The gallery picker should still open the external images URI.